The lambda class that captures a state holder for AUSKinBaseModify stores it in a field named f$0. The name says nothing about what it holds, which makes the constructor, its hot-patch comment and the invoke call hard to follow. The field should carry a descriptive name, matching the neighbouring lambda classes, without changing behaviour.

Today the constructor checks for installed hot-patch constructor code. If there is some, it calls afterSuper(this) and skips the assignment, so the field stays null unless that code sets it. Otherwise it copies the r1 constructor argument into f$0. invoke then passes f$0, plus p1 cast to r?, to AUSkinWidgetKt's AUSKinBaseModify_oSjs1mQ$lambda$8$lambda$7. The name f$0 is unclear, and the constructor parameter is already called state, so I rename the field to state. The other lambda classes in this group get the same treatment.

Because the parameter and the field now share a name, the assignment has to be this.state = state. The comment about hot-patch constructor code should name state instead of f$0. The field is @JvmField, so its JVM name changes. Anything that reads or writes f$0 by name probably breaks, including hot-patch code that sets it in afterSuper, and that needs a look. A test should check two things: without a hot patch, invoke forwards the captured state; with one, the field stays null unless set.